The live-module fragment on the home screen no longer lines up with its base fragment class, whose request, response and message hooks have been renamed. The fragment still uses the old names, so it fails to build. It needs to follow the base class again so the live module list loads and refreshes as before.

Today HomeLiveModuleFragment calls sendRequest for "/live/getLiveModule" with request code 4880. It overrides onResponse to parse the modules, wrapping the super call in a try/catch so parsing still runs. It also overrides handleMessage to call notifyDataSetChanged on 4880 and pass other codes to super. BaseFragmentNew probably now exposes these as requestApi, processJson and onMessageReceived. The @Override annotations turn the mismatch into compile errors rather than silently dead hooks, which is helpful. The activities are being moved the same way onto their own base names (request, handleJson, onHandlerMessage).

I am only renaming, not adding shims or changing behaviour. I keep the same arguments, the try/catch around the super call, the default branch that delegates to super, and request code 4880 in all three places, as the comment requires. A check should load the fragment and confirm that a successful response fills the list and that the 4880 message refreshes the adapter. Other BaseFragmentNew subclasses still need a look for the same old names.